In WarmToneGroup, both construction branches build a final blend node and store it in a local variable named `h`. That node is the group's output: the blend result feeds its slot 0, the opacity branch feeds slot 1, and the group registers it as its terminal filter. The one-letter name says none of this, which makes the wiring hard to follow and easy to get wrong when editing. The local should be named for its role. ColorCurveFilterGroup uses the same pattern and should match. Behaviour must not change.

Right now each branch of WarmToneGroup creates a `project.android.img.c.k.a_2`, calls it `h`, and wires it the same way. `blendnode` and `opacityFilter` each call `w(h)`, `h.w(this)` connects it back to the group, `h.F(blendnode, 0)` and `h.F(opacityFilter, 1)` assign the input slots, and `this.F(h)` registers it as the terminal node. The trouble is that `h` hides the node's role. Next to `mainnode`, `luma`, `colorFilter`, `blurFilter` and `blendnode`, it is the only node with an unreadable name.

I'll rename the local to `outputBlend` in both branches. It is the last blend in the chain and the group's output, so the name matches its role. The class name `a_2` and the methods `w`, `F`, `E` and `D` are unclear, but other files probably use them too, so renaming them belongs in a separate, wider change. A local rename is contained and can't alter behaviour. I could pull the repeated wiring into a helper, but that is more than a naming fix needs.

Each branch declares its own local, so both need renaming, and every use must be caught, including the `this.F` call at the end of each branch. ColorCurveFilterGroup builds the same structure around `gammaFilter` and its own `h`, so I'll rename it there too for consistency. A stale reference to `h` would fail to compile, so the build itself checks completeness. No new test is needed. Any existing pipeline test should still see the blend result in slot 0, the opacity or gamma branch in slot 1, and the same terminal node.